Picking a picture from the gallery in the "send need" form can crash the screen: a provider that returns no cursor, an empty row or no file path, or a file that does not decode, ends in an exception. Such a pick should simply leave the picture out. Sending can also go wrong: a picture whose file has gone missing crashes the length check, and the form may finish as soon as one upload reply arrives, not after all of them. The same fixes belong in the complaint and join forms.

In the gallery branch of onActivityResult I call cursor.moveToFirst() without checking that the query returned a cursor, read the column without checking the index or that a row exists, and pass whatever BitmapFactory.decodeFile gives straight to MyView.zoomImg. Any of these gaps throws. I will break out of the case when the cursor is null, read the path only when moveToFirst succeeds and the column index is not negative, and break again if the bitmap is null. The result is that the picture is left out rather than a crash. A uri from some other provider with no path column is the case the test uses: the grid should still hold two pictures after it.

In the upload body the FileInputStream is opened in one try and read in another, so a missing file leaves fis null and the second try dies with a NullPointerException that the IOException catch does not cover. I will put both in one try, which FileNotFoundException already falls under, and close the stream after reading its length. The stream was never closed before.

The completion check compares pos with toYaImageLists.size() - 1. pos is probably assigned as the send loop advances, so it can already equal the last index when the first reply arrives. Clearing the lists and finishing on that reply is then too early. I will treat pos as a countdown, the replies still outstanding minus one, and finish when pos-- reaches zero. How pos is first set in the send loop still needs a look so that it starts at the count minus one. IwanttoComplaintActivity and IwanttoJoinActivity share all three faults and get the same edits. The tests should drive each form with a lost picture and check that it neither crashes nor finishes too early.